In the page footer's battery-icon drawing code, the terminal nub's height lives in a variable named `height2`. That name says nothing about what it measures and is easy to confuse with the icon's own `height`. Rename it so the drawing code reads clearly, and keep the rendered output exactly as it is.

In the drawing routine in PageFooterDrawer, `height` is the full icon height and sets `top` from `baselineY`. `height2` is a separate 4dp value used only for the terminal nub. The nub is a `boneThick`-wide rectangle on the right edge, centred vertically by offsetting `top` by `(height - height2) / 2`. With one variable called `height` and another called `height2`, a reader might take the second for a variant of the body height. The comment has the same vagueness because it names `height2` directly.

I'm renaming it to `nubHeight` and changing the comment to match. The value stays 4dp from `CommonUtils.applyDimension`, and the rectangle arithmetic stays the same. I'm leaving the `left + width - boneThick + boneThick` expression alone so the change stays a pure rename. The variable is local to the method, so no other code needs to change. Nothing new needs testing, since the drawn pixels are identical. At most, an existing rendering check should still pass.